When the system recreates a screen that has the inspection filter dialog open, for example after ending the app's process, the fragment manager brings the dialog back with no topics and no listener. It then shows an empty or broken dialog, and confirming it can crash. The recreated dialog should simply close itself.

InspectionFilterDialog has a real constructor that takes a topic list and an OnFilterConfirmListener. It also has an empty no-argument constructor, and that one leaves topicList null. The fragment manager uses the no-argument constructor when it restores the dialog. onCreateView reads topicList and statusList, so the restored dialog works on missing data, and mOnFilterConfirmListener is null. I could try to save the topics and listener in the arguments, but a listener cannot be put in a bundle. The recreated dialog has nothing to show anyway, so closing it is the honest result. I'll make the no-argument constructor delegate to this(new ArrayList<>(), null) so the view can build without nulls. At the end of onStart, after the window is sized, I'll call dismissAllowingStateLoss when the listener is null. The state-loss variant matters because a restore can run after state is saved.

The other dialogs restored the same way (ShareDialog, QrcodeDialog, GraffitiDialog, UpdateProgressDialog) get the same treatment. A test should open the filter dialog on the inspection list, save the activity's state, rebuild the activity from that state, and assert that no InspectionFilterDialog remains among its fragments.